The start screen's pulsing start button gets its infinite pulse started again on every layout pass. Each relayout stacks another endless animation, so work piles up over the screen's life. The pulse should start once, after the first layout, and stay single. The doll maker screen's random button has the same problem.

In StartActivity, an OnGlobalLayoutListener on the start button calls YoYo Pulse with repeat(-1). The listener is never removed, and global layout fires on every layout pass. So each pass starts another endlessly repeating animation on the same view. The existing comment already admits this. The point of the listener is only to wait until the button has been laid out. Once the first callback has run it has nothing left to do, so the fix is for the listener to remove itself through the view's ViewTreeObserver at the top of onGlobalLayout. A boolean "already started" flag would also work, but it would leave a dead listener attached.

DollMakerActivity's random button uses the same pattern with YoYo.INFINITE and needs the same self-removal. Tests should record AnimationHandler.getAnimationCount(), force a relayout (requestLayout on the start button, or the minmax toggle in the doll maker), idle the main looper, and assert that the count is unchanged.